When the result message fragment's view is destroyed while its activity stays alive, the credit observer keeps firing. It writes to a stale text view, and observers pile up each time the view is recreated. Credit updates should stop when the fragment's view is destroyed.

Right now initObserver gets creditViewModel scoped to the activity and shows the stored credit in remainedPointTextView straight away. It then observes creditViewModel.GallaRo() with getActivity() as the lifecycle owner. Because of that, the observer lives as long as the activity. A fragment view torn down on replace or back stack keeps getting onChanged calls aimed at an old view. Every later onCreateView path that calls initObserver probably adds another observer. The fix is to pass getViewLifecycleOwner() as the owner. The ViewModel stays activity-scoped, so the credit value is still shared across fragments. Only the subscription follows the view. Using the fragment itself as the owner would still outlive the view, so the view lifecycle is the right match. I also update the doc comment so it describes this.

One edge case: getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that initObserver is only called from onViewCreated or later. A test should pin two things. After the view is destroyed and recreated, a new credit value triggers only one update. Once the view is gone, no update reaches it.